The onboarding pager adapter extends a base class with an unclear name and overrides methods called e, c, f and a. Readers cannot tell which ViewPager callbacks these are, and the class does not fit the standard ViewPager adapter API. It should override the standard ViewPager adapter callbacks by their real names so it builds against the library and its behaviour is easy to follow.

Today the class has four overrides. e inflates layouts[position] with attachToRoot false and returns the view. c returns layouts.length. f compares the view and the key by identity, which works because e returns the page view itself. a(container, object) removes the object from the container after casting it to RelativeLayout. These map to instantiateItem, getCount, isViewFromObject and destroyItem in androidx.viewpager.widget.PagerAdapter. I will extend that base class and rename the overrides. Keeping the odd names behind a wrapper is the other option, but it would only hide the same confusion. The base class's destroyItem also takes a position argument, so a plain rename is not enough. Without the three-argument ViewGroup form, @Override fails or the base's default is used, and destroying a page would throw an UnsupportedOperationException.

The behaviour stays the same. Positions must stay within layouts or indexing throws. Each layout's root must still be a RelativeLayout for the cast in destroyItem. The surrounding fragments and RecyclerView adapters are moving to standard names too, and any caller that still calls c() or e() on this adapter needs a look. A test should check that getCount equals the number of layouts and that isViewFromObject matches only the instantiated view. It should also check that paging through every page and back destroys pages without an exception.